EventBus refresh codes are hard-coded as bare integers (17895703, 17895719, 17895733) in many activities and fragments. One typo in a sender or receiver would silently break a list refresh. The codes also say nothing about their meaning, so readers must hunt through handlers to learn them. Every sender and receiver should refer to the same named codes, with unchanged runtime behaviour.

Right now MineSkillGoodsFragment sends an Event built with 17895719, with its own status as data, after a goods action succeeds. In receiveEvent it switches on 17895703 to reload from page 1 and on 17895719 to reload when another list changed. MineGoodsFragment and MineClassFragment follow the same pattern. The transaction and withdrawal record fragments only handle 17895703. Several activities post these codes, and AddAliAccountStepTowActivity also posts 17895733. Nothing connects a sender to a receiver except the repeated literal.

I want one shared holder for these codes: REFRESH, REFRESHCLASS and REFRESHBANKCARD. Each file imports it and uses those names. The values have to stay exactly the same, because nothing should change for the receivers. The names are used as switch case labels, so they must be compile-time int constants (static final), not enum values or computed fields. Comments that quote the raw numbers should name the constant instead. Other files probably still use these literals, so the whole project needs a search for each number. A small test should check that each constant equals its old value and that the REFRESHCLASS handler still compares the Integer data with its status.